The R01 main screen's code is hard to follow because many names don't match what they do. The polling flag and start/stop methods used for charge appointments are named after "diagnosis". There is a stray "2" on the control-polling flag. The shared dialog field is called `dialog6`. The remind listener's cancel callback is `onCancel4`. Several buttons have names like `btn1` or the misspelt `uersBtn`. I want these renamed so the R01 screen reads like the S61 one, which already uses `startAppointmentPolling`, and every caller updated. Runtime behaviour must not change.

The R01 activity shares one poll between several screens. The flags `controlPolling2`, `statusPolling`, `chargePolling` and `diagnosisPolling` each mark a screen that is waiting, and `stopPollingWhenIdle` stops the poll only when all four are false. The "diagnosis" flag is not about diagnosis. `startDiagnosisPolling` is called from the charge screen and from R01HomeActivity when a future charge appointment is set. `stopDiagnosisPolling` runs when the appointment is cleared and `chargeState` goes back to 0. The S61 branch in ChargeActivity calls `startAppointmentPolling` for the same purpose. The misleading name is the real problem: someone reading the R01 code would think it concerns the diagnosis request.

I'll rename the flag to `appointmentPolling` and the methods to `startAppointmentPolling` and `stopAppointmentPolling`. ChargeActivity, R01HomeActivity and the in-class call in the message handler's appointment branch then all read the same way as the S61 path. R01HomeActivity has a comment that says "diagnosis polling", so I'll fix that wording too.

I'll leave `diagnosisRequestId` and `diagnosisResult` alone. They really do belong to the diagnosis request, and renaming them would bring back the confusion I'm removing. `chargePolling` also stays as it is. It is a separate flag, and `stopControlPolling` starts it when `MainActivity.appointmentTime` is set.

The remaining renames are smaller:
- `controlPolling2` becomes `controlPolling`. Nothing else carries that name, so the "2" has no meaning.
- `dialog6` becomes `alertDialog`. It is the single guard shared by the update, exit and logout dialogs. Each of them returns early if it is non-null and clears it on confirm, on cancel and in the cancel listener. All of those uses must change together, or a dialog could stay blocked forever.
- The `second` parameter of `showWaitOverlay`, `showWaitMessage` and `hideWaitOverlay` becomes `waitType`. Callers pass codes like 2, so it probably marks which operation is waiting rather than a number of seconds.
- `RemindListener.onCancel4` becomes `onCancel`. This is an interface change, so every implementation has to follow. ControlActivity's anonymous listener is one. Other implementations may exist elsewhere and still need a search.
- Local names become `userButton`, `payDivider`, `cancelButton` and `confirmButton`. In the response callback I'll also inline the temporary `json` strings into the Gson calls.

None of these renames should change behaviour. The condition in `stopPollingWhenIdle` keeps the same four flags in the same places. The handler still checks the control flag and `controlPage` before passing on the poll result. The dialog guard logic stays the same. Inlining `new String(data)` does not change what gets parsed, and the diagnosis branch keeps its null/length check.

To test, I'd first rely on the build. Every renamed public method and interface callback breaks a caller's compile if it was missed, so a clean build of all activities is the main check. Then I'd pin down behaviour:
- Set a future appointment on the R01 charge screen. Appointment polling should start and `chargeState` should become 2.
- Let the appointment clear. Polling should stop only after the control, status and charge flags are also false.
- Open the exit, logout and update dialogs one after another. Each should open once, block a second dialog while showing, and allow a new one after confirm or cancel.
- Press the remind cancel button on the control screen. It should still call the listener and hide the overlay.